On the order submission screen, the member's balance is refreshed by signing in again with the phone number and password saved on the device. We are stopping the app from keeping the password at all: login, registration and password change will clear it. Once that happens, this refresh sends an empty password and the balance can no longer be updated. The screen still needs an up-to-date balance, taken for the member who is already logged in, without asking for or storing the password.

Today getMessage in SubmitOrderActivity builds an OAuth-style sign-in: it reads "phone" and "password" from SharePreferenceUtil, adds the device id, a password grant type and the client id and secret placeholders, and posts them to api/member/authorize. It parses the reply as a LoginResultBean and stores getResult().getMoney() under "money". A full re-login is being used only to read the balance. With LoginActivity, RegisterActivity and ChangePwdActivity all writing an empty string to "password", that call would carry a blank password and most likely be refused.

I do not want to bring the password back or prompt for it here. The balance belongs with the member's profile, so I will ask api/member/getMemberInfo for it using the "access_id" that LoginActivity already saves after a successful sign-in. I will parse the reply as a ShopinfoResultBean and keep storing getResult().getMoney() under "money", so the code that reads that key does not change. Before relying on this I need to confirm that ShopinfoResultBean's result type exposes getMoney and that the server's member-info reply actually includes the balance. The device id, grant type and client fields are no longer needed for this request. The LoginResultBean import goes away if nothing else in the file uses it.

One edge case is an empty "access_id", for example after logout or on a session that predates that key. In that case the request probably fails, and the error path still needs a look so the loading dialog gets dismissed. A test should pin down three things: the request goes to getMemberInfo, it carries access_id and sends no username or password, and a reply with a money value ends up stored under "money".